In TargetPositionResolver, the part that turns a tap into a position inside its scrollable ancestor copies `scrollerNode` into a second local, `node2`. It then reads bounds, style, size and ref through that copy. The alias adds nothing, and a reader has to check that the two names really point to the same node before trusting the content-relative math or the discard-marker logic. I want this part to refer to the scroller by its own name throughout. Behaviour must stay exactly as it is today: the null-scroller early return, the position math, the debug log, and the choice of ref or discard marker.

Right now the method finds `scrollerNode`, copies it into `node2` without changing it, and works only with `node2` from then on. If `node2` is null it returns null. Otherwise it takes the left and top of the node's bounds, reads `getScrollX` and `getScrollY` from the style (falling back to 0 when the style is null), and converts `x - nodeX + scrollX` and `y - nodeY + scrollY` with `deviceInfo.toDp`. It logs the result with the node's width and height. Then it picks the ref id: "[cs_internal_discard]" when the style asks to discard taps on scroll and the remote flag "disable_analytics_tap_on_scrolling" is on, otherwise the style's ref, and "0" when there is none.

The fix is to drop the alias and use `scrollerNode` everywhere, including the re-read of the style inside the ref expression. I considered also folding `style`, `style2` and `style3` into one variable, since they all call `getStyle()` on the same node. I am leaving them alone for now. That change would assume `getStyle()` always returns the same object, which I have not checked. It would also widen what is meant to be a pure rename. The null check stays at the same point, before any dereference, so a tap outside any scroller still returns null.

Nothing else in the method has to change. A test should pin down the behaviour that must not move. A null scroller gives null. A scroller at left 100, scrolled by 50, tapped at x=300 gives `toDp(250)`. The discard marker appears only when both the style flag and the feature flag are set. A null style or null ref still produces a result with id "0".